A Facebook interstitial that has finished loading should be ready to show, but today it probably never reports itself as both loaded and available, so the app skips it. The rule is wanted: once a Facebook interstitial loads, it counts as loaded and available, so the ad actually gets shown.

`InterAdFB` loads through the Facebook SDK, and the result arrives as a callback on the main looper. I still need to check how `isLoaded` and `isAvailable()` are set and combined. My guess is that one of them is not updated on a successful load, or `isAvailable()` depends on some state that a fresh load never sets. Either way, a loaded interstitial ends up looking unusable. I would rather fix the state where the load completes than relax `isAvailable()`. The availability checks, such as the show and click limits in `StatisticAd` and `StatisticAdFb`, should still apply. Only the loaded state needs to be right.

I am pinning this down as a rule in `RulesTest`, next to the `StatisticAdFb` availability rule. The test builds an `InterAdFB` with the test app and a placeholder id, then calls `loadAd()`. It then idles the main looper with Robolectric's `shadowOf`, so any posted load callback runs before the assertion. Finally it asserts that `isLoaded` and `isAvailable()` are both true. Checking both properties together catches the case where one flag is set but the other is not.